The loading screen shows nothing while the game loads. Drawing the progress bar fails because its colour schemes are never set, and the loader thread silently swallows the error. The loading bar, with its outline and percentage text, should appear and fill as the stages load.

The plain loading bar, drawn by LoadingScreen through CacheHolder.drawProgress and by GraphicsUtil.drawOverlay, reads client.progressBarColors, progressOutlineColors and progressTextColors at colorSchemeIndex. Nothing ever assigns these arrays, so the first frame throws. The loader thread swallows the exception, and the canvas stays blank. I found no palette anywhere that I could copy, and no code that sets the index, so I'll assume the index stays at 0. I'll add a static initializer on client that gives each array a single entry: grey for the bar, white for the outline and text. These colours are my own inference. I prefer this to guarding the draw path against null, because a guard would only hide the missing bar.

A test should stub the canvas's Graphics with an image and give LoadingController.activeLoader a NetTask at 50% in LoadingStage.INIT. It then calls AssetCatalog.manager.draw and checks three things. The outline colour should sit on the border of the centred box. The bar colour should run up to about half its width and stop there. Pixels away from the box should stay black.